In the cashier clearing service, database failures during reading or saving of receipts and WZ documents are caught as DataException2. The data layer's failures need to be caught in these paths, wrapped as DbException and, where a session is open, rolled back. Otherwise they can slip past handling, leaving transactions open and giving users unclear errors.

Several methods here wrap data access in try blocks that catch DataException2 and rethrow it as DbException. Examples are the session-based method that closes its session in finally, the check that throws when a contractor's ExternalId is NULL, the WZ type check, and the receipt save. The receipt save also calls transactionManager.rollbackQuietly(session) and logs "Nie mozna zapisać dokumentu paragonu". The failures these paths need to handle are probably of type DataException, not DataException2. PosExchangeModule and PcmDbController need the same switch, and it is worth checking that no other catch in this class still names DataException2 by mistake.

I am replacing the caught type rather than adding a second catch. ExternalDeliveryEditor3 keeps both catches, but these service paths should only have to handle DataException, and keeping DataException2 here is not needed. The wrapping stays as it is, cause included where it was before. Tests should show that a DataException thrown during the receipt save triggers a rollback and comes out as DbException with the same message. They should also show that the read paths still report the NULL ExternalId and non-WZ type errors as before.